The card-code list screen hardcodes the full endpoint address for fetching ticket codes, in two places. Other screens do the same with their own hosts. We want every endpoint address defined in one shared place, so a host change doesn't mean hunting through activities.

This activity posts to the get-code endpoint through ConnectThread, passing the address as a string literal. In the message handler it routes the reply by comparing bundle.getString("url") against a second copy of that same literal. Other screens hardcode addresses too, and the hosts differ among them. Changing servers would mean editing many files by hand.

I'll replace both literals with a single UrlConfig constant, WSC_WXTICKET_GET_CODE, and import the config class. Replies are matched by string equality, so the request and the check must use the identical value. One constant guarantees that, where two copies could drift apart. I won't restructure the ConnectThread callback routing, because that is a larger change than this task needs. Whoever sets the constant's value has to decide which host it points to. A test should confirm that a get_code reply is still parsed into the TicketCode list.